Neutral, non-error UI parts use colours named for other meanings. Unselected tile icons, dividers and overline text are tinted with the error colour, and panel backgrounds and secondary text borrow the text and warning colours. Each role needs a correctly named colour of its own, so the palette can change safely.

In TileItemContent, the icon is drawn through w6.p_2.b with the same title string it shares with the text below. It is tinted PlayerColors.scrimColor when selected and PlayerColors.errorColor when not. The unselected state is not an error. It is just a muted, inactive look. Reusing errorColor ties this tile to the error palette, so retuning error red would quietly recolour every unselected icon. I am switching the unselected branch to PlayerColors.mutedColor and leaving the selected branch on scrimColor.

This has to match everything else that meant "muted" but used errorColor: the overline style, the playlist Divider when not in use, the episode label in TileContent and that slot in the theme's colour scheme. Panel backgrounds likewise move from textColor to panelColor, and secondary text moves from warningColor to secondaryTextColor. I need to confirm that PlayerColors defines mutedColor and the other names, and that no leftover errorColor use is really muted styling. A test should check that the unselected tint equals mutedColor and the selected tint stays scrimColor.